The navigation session method `getStatus()` actually returns the index of the current maneuver, not a status. Code that reads it as a status is hard to follow, for example the announcement code that treats -1 and -2 as special values. The accessor should be named for what it returns. Behaviour must stay exactly the same.

The `NavigationSession` interface declares `getStatus()`. `DataSourceImpl` implements it by returning `navState.getNavigationState().getCurrentManeuverIndex()`. So the name hides what the value is. In the announcement processor, several methods copy it into a local `diag`. They then test `diag` against -1, and in one place substitute it when `diag` is -2. Reading that as a "status" makes the sentinel checks confusing. I will rename the method on the interface to `getCurrentManeuverIndex()` and update the implementation and every caller. That covers the four sites here, the announcement lookup in `PositionProcessor`, and the `== 5` check in `NavTileProcessor`.

I considered keeping `getStatus()` as a deprecated alias that delegates to the new method. I'd rather not leave two names for one value, because the point is to stop the misleading reading. Any other implementer of `NavigationSession`, including whatever type `qt` is in `PositionProcessor`, still needs a look so nothing fails to compile. This is a pure rename, so every comparison and sentinel substitution keeps its current values. A test should pin down that the announcement processor gets the same `diag` values from a stubbed session as before.